The boolean that every keyboard layout passes through dispatchKey, onKey and handleKey has a different name in each class: accentMode here, and elsewhere longPress, multi, isLongPress, fromPopup or isLongClick. None of these says what the flag actually does, and that makes the key path hard to follow. I want one consistent name in all layouts that describes its real effect, with no change in behaviour.

In the base KeyboardLayout.onKey, the boolean ends up as the last argument of actionListener.onCandidatesChanged, next to the nearby codes and the touch coordinates. That argument decides whether the new candidate replaces the previous one. So the flag means "replace previous". It has nothing to do with accents, long presses or popups. In LayoutKeyboard, dispatchKey and onKey only check hasPendingLayout(), hand the flag to handleKey, and otherwise pass it unchanged to the super call. Calling it accentMode there is misleading. The other layouts show the same drift, and some also have odd names for the coordinate parameters (nearbyChar, polar and nonPolar in computeNearbyKeys). I am renaming everything to replacePrevious, x and y so the overrides line up with the base signatures.

This is only a rename. I am not changing types, parameter order or logic, so callers and overrides stay compatible. I still need to rename any use of the old name inside the body of LayoutKeyboard.handleKey, or it will not compile. I should also check the comments that describe the flag. A test can pin that behaviour is unchanged. With a pending layout, the -46 key reloads and dispatch returns early. With no pending layout, the boolean passed to dispatchKey reaches onCandidatesChanged with the same value.